When a live cast is edited and no location has been picked yet, the location data rebuilt from the list item sends the item's Country value as the country code and its Sheng value as the province. These values may be wrong for those fields. Editing should send only location fields the item can actually supply.

In setLocationInfo, when mGpsEntity is null, I build a new GpsEntity from the LiveListItem. Right now item.getCountry() goes into both setContryName and setContryDM. One value cannot be both a display name and a code, so at least one of those fields is probably wrong. The province is set from getSheng. Both values are sent again on edit, which risks overwriting what the cast was stored with. I could look up a code from the country name, but nothing in this method offers such a mapping. The safer fix is to stop setting contryDM and sLong_name on this path. I keep the address, country name, latitude and longitude, and update the comment to say that code and province are not set here.

getSheng is also being dropped from LiveListItem, so I need to check that nothing else calls it. The branch where mGpsEntity already exists stays untouched. A test should pin down that editing without a picked location leaves the country code and province at the entity's defaults. It should also confirm that the address, country name and coordinates are still copied from the item. Whatever the request builder does with empty code and province fields still needs a look.